The enum that these messages use for their kind or bucket field goes by the opaque name zzbbn$zzq. That name turns up in every builder's getter and setter, and readers can't tell what the value means. We want that enum to have a readable name, with lookup and verifier methods named clearly. Callers of the builders would then read naturally, and the rest would stay as it is.

In this builder, zzbbn$zzbe$zza, zze() returns zzbbn$zzq by delegating to the wrapped zzbbn$zzbe. zzq(value) calls d() and then passes the value to zzbbn$zzbe.P, which stores value.zza() in zzj and sets the lowest bit of zzi. The message classes use the same enum through zzbbn$zzq.zzb(int) for lookup and zzbbn$zzq.zze() for the verifier passed to co. I'm renaming the type to Kind, with forNumber and internalGetVerifier. I'm not wrapping or aliasing it, because a second type would split the API. Since this is a rename, every reference has to move together.

Besides this builder, that covers zzbbn$zzbe.P and its getter, and the sibling builders and messages (zzbg, zzbc, zzba, zzau, zzx, zzz, zzv, zzah). It also covers SessionConfigBuilder's bucket setters and IntListBuilder.setKind. Anything else that still names zzbbn$zzq needs a look. The ENUM_UNKNOWN fallback for unmapped numbers should keep working. A test should set a value through zzq and check that zze returns it, and that an unknown stored number yields ENUM_UNKNOWN.